When the event backend cannot be reached, sending push, user or notification events can throw on a background thread and crash the host app. These failures should only be logged, so analytics problems never take down the app using the SDK.

Right now `logNotificationEvent`, `logUserEvent` and `logEvent` each start a `GlobalScope.launch(Dispatchers.IO)` with an inner `launch` that calls `eventAPI`. The surrounding `try` only covers starting the coroutine, not the work it does later. So when a network call fails, the exception goes up from the child to the root coroutine. With no handler there, it reaches the thread's default uncaught-exception handler, which on Android kills the process. The fix is to add `handler` to the context of each outer `launch`. That is probably a CoroutineExceptionHandler that logs under the SDK tag with an "Exception Occurred" message. The root coroutine is the only place such a handler takes effect; putting it on the inner `launch` would be ignored. I prefer this to wrapping every API call in its own try/catch, because one shared handler keeps all three paths consistent.

The test should stop the backend and call `pushEvent` both with and without a key. It should wait for exactly two "Exception Occurred" log entries and check that the default uncaught-exception handler received nothing. It should then restart the server and confirm that normal delivery still works. Other `GlobalScope` launches in this object probably need the same treatment; I still need to check them.